The "How it works" price-lock screen binding no longer matches its view model. FuelPriceLockHowItWorksViewModel now exposes its screen state through getUiState() and starts the flow through showFuelGrades(). The binding still calls getViewState() and fuelPriceLockGetStartedCommand(), so it does not compile against the view model. The binding should read the state and run the "get started" action through the new members, and the screen must behave as before. This matters because the whole build is blocked while any binding is out of step.

Right now the binding looks at its dirty flags. When the model or invalidate bits (0x6) are set and a view model exists, it lazily creates a RunnableImpl, gives it the view model, and binds that runnable to getStartedCta through ViewBindingAdapters.setCommand. The text refresh is separate. On any dirty bit it reads viewModel.getViewState(), registers slot 0 on that LiveData, or on null when there is no model, then unwraps getValue(). RunnableImpl.run() calls value.fuelPriceLockGetStartedCommand(). The view model has renamed both members to getUiState() and showFuelGrades(), so these calls break. Other bindings in the same pass are being adjusted the same way, for example getCarWashViewState() becoming getStateLiveData().

The fix is only renaming at the call sites. RunnableImpl.run() should call showFuelGrades(), and the state read should go through getUiState(). I will also update the "read viewModel..." comments so they name the real members. I am not renaming the local fields such as mViewModelFuelPriceLockGetStartedCommandJavaLangRunnable or viewModelViewState. They are internal, and renaming them would spread the change across field declarations and the other places they are used, with no effect on behaviour. The flag masks, the 0x6 gate on rebinding the command, the slot-0 registration and the null handling should stay exactly as they are.

The edge cases keep their current behaviour. With a null view model, the command is not rebuilt, and slot 0 is registered with null so the old LiveData stops being observed. A null LiveData or a null value leaves the text derived from an empty state. I should check the layout XML and the generated Binding base class for any expression that still names the old members. A test should bind a view model and click getStartedCta to confirm showFuelGrades() runs. It should also confirm that emitting a new value on getUiState() refreshes the text, and that setting the view model to null stops observation of the old LiveData.